When a screen shutter starts, the sounds of the scene it covers keep playing, which sounds wrong during the transition. They should stop when the shutter starts. The click sound and the launch hook should also go through the platform layer the project now uses, so startup is consistent.

When a shutter starts, the start method calls shutter.start(type), sets shutterOn, and then calls SoundManager.onShutterStart(). Whatever that hook does, the scene being cut away is still audible. The shutter replaces that scene, so I think the simplest reading is to stop every sound at that point by calling SoundManager.stopAllSounds(). That is a best guess and not a documented rule, so I leave a comment saying so. A narrower stop, for example only looping sounds, would need knowledge of which sounds belong to which scene, and nothing here tracks that.

In the same file, iMCI is loaded with Sound.load and the launch path calls GameGDX.instance.onLaunch(). I want both to go through the platform layer: iMCI should come from PlatformService.getId, and launch should call GameGDX.instance.p.onStart(). I still need to check that getId returns a value iMCI can hold, that p is initialized before the launch path runs, and that no other code depends on onShutterStart. A test should start a shutter while a sound is playing and check that nothing is playing afterward.